The password row's input box gets its stroke color state list from a project-specific helper, BlendModeMapper.colorStateList. That wrapper makes the code harder to follow and differs from other screens that are moving to the standard AndroidX call. The border should look the same, with the layout_view_selector colors resolved in the usual AndroidX way.

Today FilePasswordRow takes the TextInputView behind binding.passwordInput, reads its context, and hands BlendModeMapper.colorStateList(context, R.color.layout_view_selector) to inputLayout's setBoxStrokeColorStateList. Other screens, such as the continue-with-email flow and the password reset flow, are dropping BlendModeMapper in favour of AppCompatResources.getColorStateList. They are also replacing similar wrappers like the binding inflater with DataBindingUtil. This row should follow the same pattern.

AppCompatResources.getColorStateList takes the same context and resource id, so I can swap it in directly. It also resolves theme attributes in color selectors on older API levels, which a plain ContextCompat call may not do reliably. Because of that, I prefer it over ContextCompat. I keep the view's own context, not an activity context, so that themed attributes still resolve. I have to add the androidx.appcompat import. If nothing else uses BlendModeMapper, it could be removed, but I need to check other callers first. A test should confirm that the box stroke colors still match layout_view_selector in the focused and default states.